When the growth track (成长轨迹) screen is opened from the history screen, it gets no page address. Today that means the screen just stops its loading animation and stays empty, so the user never sees the robot's growth record. The screen should get the growth-track page for the robot currently selected from the server and show it. Agreement pages that already come with an address must keep loading as they do now.

Today, when the "web_url" extra is empty, onCreate calls showPage() and returns. That branch is hit every time HistoryActivity opens this screen, because it passes no address, so the growth track is always blank. The page has to come from the server, and it depends on which robot is current. I ask the TCP service for it with getHistoryUrl, keyed by Pref.getCurrentToyidWithPid for MyApp.s_pid. The answer comes back as a ParentGetHistoryUrlEvent on EventBus, so the activity registers only in that branch and handles the event in onEventMainThread, since the WebView has to be touched on the UI thread. I move the URL-normalising and loading code into a load(String) helper, used both by the extra path and by the event path, so the "http://" prefixing stays in one place. Having HistoryActivity fetch the address and pass it in the intent would also work, but keeping the request inside the screen means any caller that passes no URL gets the right page.

Edge cases: the server may answer with an empty url. In that case I fall back to the old behaviour, showPage(), which stops the animation. The activity registers only on the empty-URL path, so onDestroy must check isRegistered before unregistering. A test should open the screen with no extra, have the server return a URL, and check that the WebView loads it. It should also check that an empty reply leaves the screen idle, not stuck loading.